Several job test classes each carry their own copy of the same run helper, which builds a host, seeds it from a data line, runs the script lines and returns the output. Some also copy a `has` assertion. These copies should live in one shared place, so a change to how tests drive the host happens once.

Today TaxFileListTest's `run` creates a `standin.Host`, asserts that `host.run(DATA)` succeeds, calls `runAll(lines)` and returns `output()`. FirstPluginsTest, TaxTaskGuideTest, TaxTaskJobsTest and CloudCollaTaxFileTest repeat the same four lines, and TaxTaskJobsTest and ConfirmAndEndStepsTest each keep an identical private `has`. I am pulling both into a small final utility class in `kd.sit.itc.formplugin.web`, with `run(data, lines...)` and `has(out, lines...)`. I am not using a shared base class, because these tests differ in visibility and some keep extra local helpers such as `field`. A static utility lets each class keep its `run` signature and call sites. ConfirmAndEndStepsTest keeps its own run body.

In this file the `Host` import goes away, since `run` now only delegates. The local `has(out, prefix)` is a prefix check with a different meaning, so it stays. The utility still asserts that the data line loads, so a bad path fails the same way it did before. The existing tests pinning the unchanged output are enough, and they should pass as they are.